The home screen's top level is an empty placeholder. It holds no items, keeps no sort order and has no adapter, so nothing can build or show the root list from it. List row holders also have no way to say which of their views should pass taps to the item. The root should own its sorted item list and its adapter. Row holders should declare their tappable views, so the home screen can be filled in and respond to taps.

Right now RootNode is an open class with no body. ItemHolder takes only the row view and an abstract item. So the root level cannot hold or sort its items, and a holder cannot name the sub-views whose taps go to its item. I plan to make RootNode a ParentNode with a mutable list of BaseItem and a comparator that hands off to ItemComparison.compare. The comparator casts both sides to ComparableItem, so every item put in the list probably has to implement that interface. The adapter is lateinit. A secondary constructor that takes a ScreenItem builds it as ItemAdapter(this, target). The no-argument constructor stays, so subclasses can set the adapter themselves. If one never does, reading it throws.

ItemHolder gains a vararg of buttons, exposed as a field so Java callers can read it directly. Existing subclasses, NestedItemHolder for one, still compile and simply get an empty array. Java holders also have to override getItem. The now-playing row returns null there, which breaks the non-null Kotlin declaration, so that return type probably needs a look. A test should check that the comparator sorts items the same way ItemComparison does. It should also check that a root built with a target exposes a working adapter.